The hand-written binding classes, LinearIconTextBinding among them, don't compile against the AndroidX data binding library. Their constructors take a `BindingComponent` from assorted non-AndroidX packages, and they are missing a member that `ViewDataBinding` requires. They need to work with the standard AndroidX component type so these layouts can be bound through the normal data binding runtime again.

Right now LinearIconTextBinding imports `support.binding.BindingComponent` and takes it in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with three slots and `childIdMap`. The private one casts slot 1 to an ImageView and slot 2 to a TextView. Other bindings in the same set import differently named `BindingComponent` types: `core.binding`, `binding.component`, and a nested `Bindings.Component` one. That inconsistency is probably why none of them line up with what `mapBindings` and the superclass constructors expect, which is AndroidX `DataBindingComponent`. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot mapping and casts alone. Writing adapter wrappers around the old types would only keep the confusion going.

`ViewDataBinding` also declares `onFieldChange` as abstract, so I need an override. This class has no observable fields, since `setVariable` just returns true, so `onFieldChange` should return false. The same edits are needed across the sibling binding classes. A test should inflate the layout with a null or real `DataBindingComponent` and check that the image and title views resolve.